Relay choices made on the sync screen do not outlast the app. Toggling the app's own relay or the Iroh public network, or adding or removing a custom relay URL, takes effect live and on node restart. After the app is started again, though, the choices are gone and the defaults come back. The choices should be kept and taken back on the next start, so users do not have to set them up again each time.

Today the view model's relay handler only updates `p2pUseCase.relaySettings` in memory and calls `applyRelaySettings(restart = false)`. Nothing writes the choice to the "relay_prefs" store, and nothing reads it back when a new `P2pRepository` is made. A settings task for the relay store already exists, but it goes through `DataStoreHelper` with bare numbers to pick the entry (3 and 4 mean different booleans or string edits), which is opaque. I will rewrite it to edit `RelaySettingsStore`'s named keys directly, including adding and removing a URL in the stored set. `updateRelay` will take the command and run that task before applying. For add, it passes the trimmed URL so the stored value matches the in-memory one. The repository gets a load step that copies the kept values into `relaySettings` and applies them without a restart. The view model calls it at init.

The existing restart test should go on to wait until the store holds the custom URL, since the write is asynchronous. It should then build a fresh repository, load, and assert that the public-network flag and the URL list come back. `uiState` and `p2pUseCase` get `@JvmField`, though the Kotlin test can read them without it.